When a connection attempt fails, the connector's general failure handler builds a "ConnectorError general onFailure" message containing the throwable, but that message is never written anywhere. Failures therefore leave no trace in the app's logs. The message should actually be logged so connection failures can be diagnosed.

In ConnectFailureHandler, the failure path first sets the state manager to ConnectionState.Failed, then concatenates "ConnectorError general onFailure: " with the throwable. It passes that string to Intrinsics.checkNotNullParameter under the name "msg". That call only checks the value for null and throws if it is null, and a concatenated string never is. So the message is built and then dropped, and nothing records why the connection failed. After that the handler cancels connectJob if one exists.

The fix is to send the same string to the app's logging helper, AppUtils.log from app.util2, which the class does not import yet. I am keeping the message text exactly the same so existing log searches still match, and I am not changing the order of the calls. The state change, the null check on connectJob and the cancel stay as they are. Intrinsics is probably still used elsewhere in the class, so I am not removing its import. A test should drive the handler with a throwable and check three things: the log receives the message with the throwable text, the state becomes Failed, and connectJob is cancelled when it is present.